The chat action callbacks no longer line up with the types and helpers they call. The "thinking" edit for a preset goes through an old editor type. The result callback is imported from its former package. The candidate and preview copies use the old copy helpers. The world-book import launches an unnamed task class. The jailbreak scheme receives the entry list it was built from rather than a list of its own. Each action should reach the current types and keep exactly the behaviour it has now, so that this file builds against the rest of the app again.

ChatActionLambda dispatches on a case number. Case 12 takes the target value, casts it to EntryEditor and calls setField(key, "thinking", text), and does nothing when the text is null. The preset parameters now live on PresetData, whose method for this is updateParam. I will cast to that type and call updateParam with the same key, field name and text. The null guard stays, so a null text still leaves the "thinking" field alone. ResultCallback has moved to app.callbacks, so only its import changes. The world-book branch still builds it from the renderer with 0.

In case 15 the preview update calls Candidate.copy$default and Preview.copy$default. I will switch both to the plain copy methods with the same arguments. I am keeping the masks: 14 replaces only the entry, and 11 replaces only the candidate list. The loop still replaces every candidate whose entry id matches, not just the first. A test should build a preview with two candidates that share an entry id, run the case, and check that both are updated and that the other preview fields are unchanged.

For the jailbreak scheme, updatedEntries comes either from the replace path or from e6.l_2.K0 when it appends. I will pass new ArrayList(updatedEntries) into JailbreakScheme.copy$default so the scheme holds its own list. Probably the scheme type expects or later changes an ArrayList, and sharing the list could let a later edit reach earlier state. Copying costs little, because schemes hold few entries. A test should cover both the replace and append paths and check that the entries of the original scheme do not change.

The world-book import still runs through d7.z_2.s on the view model's scope with k7.d_2.e. The task changes from a0.e1_2 to WorldBookImportTask, built with the same view model, uri, callback, null and kind 11. I still need to check that WorldBookImportTask treats kind 11 as the import, and that it calls the callback the same way as before. Other places that use EntryEditor or the old ResultCallback package, including the settings screens, probably need the same changes.